In the order list pager, pulling to refresh resets the paging counter before the request has even returned. If that refresh fails, the old pages stay on screen but the next load-more asks for the wrong page. The counter should reset only after the first page actually arrives.

Right now `onStartRefresh` sets `current_page = 0` as soon as the refresh starts, and then sends the page "0" request. If that request fails, the list still holds everything loaded so far, but the counter is back at 0. Load-more probably increments the counter before sending, so the next scroll asks for page 1 again. That repeats rows or skips pages. The fix is to stop resetting at refresh start. Instead, reset in the success path where `"0".equals(page)`, right after `refreshSuccess()` and just before the list is cleared and refilled. The counter and the displayed data then change together.

That success handler runs outside `onStartListener`, so I reach the counter through `layout.getOnStartListener()` cast to `onStartListener`. This assumes every layout in this adapter has that listener, which I should confirm, or the cast will throw. The sibling adapters (shop orders, collections, notices) get the same treatment. A test should check that a failed refresh leaves `current_page` unchanged, so the next load-more continues from where paging stood. It should also check that a successful refresh resets the counter to 0.